Pages across the app report analytics through the shared event table, but they refer to events by upper-case names such as SLOGAN_CLICK, BANNER_CLICK, BID_SUBMIT and MINE_REBATE. The table only offers the camel-case names, plus a few card names the home page expects, so those call sites do not resolve. Every name the pages use should resolve. Where an event already exists under another name, it must report exactly the same event string so analytics data is not split. A handful of events the pages need, such as venue cards, detail-page consult and buy actions, and the mine web link, have no entry yet and need one.

Right now ShareEvents declares its events as camel-case static finals. Each is built with buildClickEvent or buildExposureEvent, for example mineOrderList, mineChangeCarrier and mineMyRebate. The page code probably expects a different naming set: upper-case constants like TAB_CHANGE, PACKAGE_EXPOSURE and CART_GROUP_ORDER_JOIN, and the lower-case goodsExposure/goodsClick for the home-page single card. Those names are not declared, so the references fail. Most of them map onto events the class already has, for instance BANNER_CLICK onto bannerClick and BID_SUBMIT onto confirmBidPrice. A few have no counterpart at all: the slogan, search and venue clicks on the auction home, the consult, group-buy, test-drive, buy-now and validate-buy actions on the vehicle detail page, the package purchase, the group-activity exposure, the focus-to-pay click, cart settle validation, and the mine web link.

I plan to add the missing names to ShareEvents as aliases and not rewrite every call site to the camel-case names. The callers are spread over many pages. An alias keeps each page's existing wording and changes no behaviour. Where an event already exists, the alias points at that field rather than calling buildClickEvent again with a retyped string. That way the two names can never drift apart and put one user action into two analytics buckets. Only the events with no existing counterpart get their own buildClickEvent or buildExposureEvent call. PAGE_EXPOSURE is the one exposure among them, built from "GroupActivity".

Declaration order matters. The values come from method calls, so they are not compile-time constants. Static fields are initialized in textual order, and Java rejects a simple-name forward reference in an initializer. So the aliases go at the end of the class, after every field they refer to. Some names are odd. APP_TOAUCTION_PAY_COLLECED_CLICK, for example, carries a misspelling, but callers probably use it exactly as written, so I keep it as is. The group of upper-case aliases gets a short comment saying they are names the pages already use and mostly duplicate the events above. That should stop someone from later taking them for distinct events.

Other shared classes need the same treatment. PageConstants gets upper-case page-name aliases in the same style. Several of them share a target, such as APTITUDE_PAGE and APTITUDE_CERTIFICATION both pointing at qualification. Those are deliberate, not mistakes. DigestUtil and Logger pick up thin wrappers under the names callers expect, each delegating to an existing method. Logger.warn goes out at info level because there is no warning level to send it to. After that, the remaining unresolved references in the page code still need a look, to confirm nothing else is expected under yet another name.

The main risk is an alias pointing at the wrong original. A few pairings are not obvious from the names alone: VEHICLE_CLICK maps to allBidPriceRecordDetail, SCREEN_INFO to vehicleMoreFilters, and CAR_SOURCE_ITEM to homeCarSourceItem. I check each against where the page fires it, so the reported string is the one the analytics side already counts.

A test should load ShareEvents and check that every alias equals its original field's value, and that none of them is null, which would show an ordering mistake. For the newly built events, it should compare the value with buildClickEvent or buildExposureEvent called on the same argument. A similar equality check for the PageConstants aliases would catch a wrong target there too.